In the submit pipeline's performance scoring, the local holding the student machine's calibration timing is named `referenceMs`. It sits right beside the instructor's `perf.referenceMillis`, so it reads as the reference solution's time. That invites mistakes in the ratio arguments. It should be named for what it holds.

Right now, when the student run has a timing for the perf test, `adapter.calibrate(request, indicator)` is called, and the result goes into a local called `referenceMs`. That local is then stored as `studentCalibrationMillis` in the `PerfOutcome` and passed as the second argument to `ResultBuilder.perfRatio`, next to `perf.referenceMillis` and `perf.calibrationMillis`. The value is the student machine's calibration timing, not a reference timing. The name clashes with `perf.referenceMillis`, and a reader checking argument order against `perfRatio`'s signature could easily take it for the wrong quantity.

I'll rename it to `calibrationMs`. That matches the field it fills and pairs it clearly with `perf.calibrationMillis`. Behaviour does not change. The null check, the skip of calibration when `studentMs` is null, and the argument order all stay the same. The name is local, so nothing outside needs to change. Existing perf ratio tests should still pass unchanged, and no new test is needed.